StyleClickListener2 is written against a listener type with an unclear name, i3.e_2.b_2, and a callback method named e. That makes it hard to tell that it handles item taps on a list adapter. It should implement the recognisable item-click listener of the list adapter library, with a meaningful callback name, so the code is readable and consistent with the other click listeners.

Today StyleClickListener2 implements i3.e_2.b_2 and overrides e(i3.e_2 adapter, View view, int position). The body reads items, ignores positions at or past the end of the list, and opens a style only once its cover has loaded, which the listeners record in isSelected. The names hide that this is an adapter item-click callback. The neighbouring listeners, MainItemClickListener, StyleItemClickListener and EditImageEventRouter, are moving to BaseQuickAdapter.OnItemClickListener with onClick(BaseQuickAdapter, View, int). So I make the same switch here: import com.chad.library.adapter.base.BaseQuickAdapter, change the implements clause, and rename the override. I keep the parameter order so the body stays untouched.

Adding a separate adapter over the old interface would only keep the unclear name alive, so I do not. I still need to check that whoever registers this listener now passes it where a BaseQuickAdapter.OnItemClickListener is expected. A test should confirm that an out-of-range position does nothing and that a valid position still reaches the callback.